In the password-recovery screen, the contact-method popup gives its phone and email option views local names meaning "male" and "female" (nan, nv). These names look copied from a gender picker and mislead readers. The variables should be named after the options they actually hold.

In MiMaZhaoHuiMainActivity, the contact-method popup (view_lianxifangshi) looks up two TextViews, popupwindow_lianxifangshi_shouji and popupwindow_lianxifangshi_youxiang. It stores them in locals named nan and nv, which read as "male" and "female". The click handlers print that phone or email was chosen, so the names do not match what the views are. They probably came over from a gender-selection popup. I will rename them shouji and youxiang to match their resource IDs and the handler messages.

This is a pure rename. The lookups, listeners, handler bodies and the showAsDropDown logic stay as they are. Both variables are locals inside the click handler, so nothing outside this block refers to them. I only need to check that no other use of nan or nv in that scope gets missed. Behaviour does not change, so no new test is needed. Tapping each option should still print the same message and act as before.